On the capture order screen, dragging a closeup to reorder it does not stick. The list snaps back, or the new order is lost as soon as the screen recomposes. Users need the dragged order to hold until the underlying closeups actually change.

Right now CaptureOrderScreen builds `list` with a plain `mutableStateOf(state.closeups)` in the composable body, with nothing wrapping it. The onMove drag callback writes a fresh reordered list into it, and that triggers recomposition. But recomposition runs the body again, which creates a brand new state object seeded from `state.closeups`. So every move is thrown away on the very next pass, and the working copy is never really kept across compositions.

The fix is to wrap the state in `remember`, keyed on `state.closeups`. The drag edits then survive recomposition. When the incoming closeups list changes, the working copy is reseeded from the new data. A plain `remember` with no key would keep stale data after an upstream update, so the key matters.

One edge case needs care. If some upstream code emits a list that is equal but has a different reference, the working copy does not reset. I probably only need to check how `state.closeups` is produced. A test should drag an item, force a recomposition, and assert the new order holds. It should also assert that a new closeups value replaces the order.